The support journey tests cover calling a utility from the signed-in support screen, but nothing covers reporting an outage while signed out. A Texas customer who opens Support from the login screen and chooses to report an outage should see every utility listed one below another, and tapping a utility's call button should dial that utility's number. This flow needs a regression test.

The existing support tests start signed in. They wait for "CenterPoint Energy" to show in the journey texts, tap the number text, and check that the next started activity is a tel: intent. The signed-out route works differently. The user picks "I am a Texas customer", lands on the login screen, taps its Support link (R.string.support_tc), and then taps the report-outage entry. Because nobody is signed in, the outage screen probably shows every utility stacked inside layout_outage_full_details, each row with its own btn_outage_call. I want the test to prove that the list really holds more than one row and that a row other than the first is wired to its own number. So I wait until the container has more than one child, then take the last child's call button.

I avoid hard-coding a phone number, because the last utility's number depends on configuration. Instead I build the expected URI by stripping non-digits from the button's text and prefixing "tel:". That ties the check to what the user actually sees. A tall screen qualifier (w411dp-h891dp) keeps the rows laid out so the touch lands on the button. The test needs the ViewGroup and TextView imports, and it reuses Journey.touch and awaitMain.